The date value class reaches into Joda-Time through short, unclear accessors: fields like `date.a` and `date.b`, methods like `c()`, `d()`, `e()`, and the `.k` field on `Days` and `Years`. This makes month starts, day and month arithmetic, calendar conversion, millisecond conversion, date-time matching and string parsing hard to read, check or maintain. It also ties the code to library internals rather than its documented surface. I want every one of these operations expressed through Joda-Time's ordinary public methods. Each method's observable results must stay exactly as they are today.

Today almost every method in this class works on the wrapped `LocalDate` through unclear members. `startOfMonth` reads the day of month via `date.b.t().a(date.a)`, and `plusDays` goes through `date.b.D().a(date.a, days)`. `plusMonths` and `plusYears` call `c(months)` and `b(years)`. `daysBetween` and `yearsBetween` read a raw `.k` field off `Days` and `Years`. `toCalendar` pulls the year from `date.b.E()`, and `matchesDateTime` and `daysSince` use `e()`, `f()`, `g()` on `LocalDateTime`. None of this says what it means. The existing comments carry the real meaning: "the 17th gives 16 days to subtract", "Calendar months are zero-based".

Joda-Time has a public name for each of these operations, so the fix is a one-to-one substitution. The day-of-month read becomes `getDayOfMonth()` and the subtraction becomes `minusDays`. Day, month and year arithmetic become `plusDays`, `plusMonths` and `plusYears`. The period values come from `getDays()` and `getYears()`. Year and month reads become `getYear()` and `getMonthOfYear()`, and the formatter comes from `DateTimeFormat.forPattern`. I keep the existing guards for zero offsets, `daysIntoMonth != 0` and `days != 0`, because returning the same `date` instance in those cases costs nothing and keeps behaviour identical.

`toMillis` is the one place where the current code does more than call an accessor. It builds a chronology in the default zone, which it gets from `DateTimeUtils.getZone(null)`. It adds 21600000 ms to the local millis and converts through the zone. It then rounds through a chronology field and wraps the result in a `DateTime` to read `.a`. As far as I can tell, this is what `toDateTimeAtStartOfDay(zone)` does internally: the six-hour offset guards against a zone whose midnight does not exist. So I call that public method, read `getMillis()`, and keep the zone lookup as it is. I update the comment so the reason for the offset is still recorded. This is the part I most want a test around, because it is not a plain rename.

The remaining edge cases stay where they are today. On the 1st, `startOfMonth` returns the same date. `plusMonths` clamps Jan 31 to the end of February, and that behaviour belongs to `LocalDate.plusMonths` itself. The sign of `daysBetween` stays positive when this date is after `other`. `matchesDateTime` still adds one to the zero-based `getMonth()` before comparing with `getMonthOfYear()`. I am not changing any of this behaviour.

Once `toMillis` is rewritten, the `Chronology` and `DateTime` imports are probably unused. That needs a look when editing the import block. I also need to confirm nothing else in the class still uses the unclear accessors outside the methods I'm touching.

Tests should pin behaviour, not implementation. For `startOfMonth`, check the 1st and the 17th. For `plusMonths`, check Jan 31 plus one month in a leap year and in a non-leap year. Check `plusDays(0)`, and check `daysBetween` for Jan 10 against Jan 3, expecting 7, and the reverse, expecting -7. Check `yearsBetween` across a birthday boundary. For `toCalendar`, assert the year, month and day fields. For `toMillis`, run under a default zone with a midnight DST transition and assert the result falls on the right local day. Check `matchesDateTime` and `daysSince` against a known `LocalDateTime`, and check that parsing "2020/02/29" produces that date.